The appointment model and the section view-model contract use names that no longer match what they hold, and this keeps misleading readers. The flag called "org info canceled" really marks an external organization; it is even sent as IsExternal when an appointment is confirmed. The accessor called "fdiid value" returns the CSN, while the one called "CSN" returns the DAT, so the contextual links need a comment to say the pairing is right. I want names that say what each thing means, so call sites read correctly, with no change in behaviour.

Today AppointmentDetailsViewModel asks the appointment isOrgInfoCanceled() for two things: to decide whether to build the external-actions banner and whether to offer check in. It uses getVideoCannotJoinReason() to check for ECHECK_IN_INCOMPLETE, and it passes getFdiidValue() as the search text when details reload. Its section manager keeps ArrivalBannerContract instances in SectionEntry. It builds each one by reflection, calls setOwner(owner), and then update(AppointmentLocationState). Each of these names hides what the value is. The confirm request writes isOrgInfoCanceled() under IsExternal. ContextualFdiHandler sends getFdiidValue() as "CSN" and getCsn() as "DAT", with a comment warning people not to "fix" that pairing.

The fix is a rename across the appointment model and its callers, and behaviour should not change. isOrgInfoCanceled becomes isOrgExternal, getVideoCannotJoinReason becomes getCannotJoinReason, and isCanReschedule becomes canReschedule. In the model, the old getCsn becomes getDat, and the old getFdiidValue then takes the name getCsn. On the view side, ArrivalBannerContract becomes AppointmentCardViewModel, setOwner becomes setListener, and update becomes bind. The state object becomes AppointmentContext, which is probably the same type that ContextualFdiHandler.hasContextualFeatures already takes. I also update the constructor comment so that it names setListener.

One option is to keep the old methods as deprecated aliases and migrate callers slowly. The CSN swap rules that out. The name getCsn is being reused for a different value, so an alias cannot keep both meanings, and a slow migration would leave a stretch where getCsn means DAT in some places and CSN in others. A single rename is cleaner: all call sites move together and the misleading comment can go.

Order matters most for that swap. If I rename getFdiidValue to getCsn before the old getCsn is renamed to getDat, the two collide, or worse, an old getCsn caller I miss still compiles and quietly gets the CSN where it expected the DAT. I rename getCsn to getDat first and check every caller, then rename getFdiidValue. The other callers I can see need the same treatment. OfferResponseListener, WaitListItem and AppointmentService read the value that becomes getCsn. ContextualFdiHandler needs its blank-check and both parameters rewritten so that CSN takes getCsn() and DAT takes getDat(). Other callers, layout bindings and tests probably reference the old names too, and they still need a look.

In this file the edits are mechanical. canCheckIn keeps its order: first the canceled check, then the external check, then the comparison with ECHECK_IN_INCOMPLETE. The banner condition still requires no H2G actions, an external organization and a non-blank orgName. loadSections and refreshSections still set the listener before binding, so a section can call back into the owner while it binds. findViewModel still returns null for absent or hidden entries, and the instanceof checks in refreshWaitListSection and the video-button methods still reject that null. Several comments here still talk about "canceled org info", and those probably deserve a wording pass later.

Tests should show that nothing moved. buildFeatureParams must send the same two values under "CSN" and "DAT" as before, and must return null when either one is blank. The confirm request must still send the same Csn and IsExternal. On reload, loadAppointmentDetails must receive the CSN. canCheckIn must return true only for an appointment that is not canceled, not external, and blocked by an incomplete eCheck-In. A section created through the manager should have its listener set before bind runs.